The refresh layout's state is set through an extension called applyState. That extension exists in more than one place, in the refresh package and in app.util2, so screens import different copies of it. The aim is for every list screen, including the personal and energy rank lists, to use one shared, clearly named helper. Each refresh or load-more on any page should then end the same way.

In the rank list fragment, both the personal rank observer and the energy rank observer call smartRefreshLayout.applyState(model) on every emission. This happens inside mBinding?.let, before fetchData runs. The fragment gets applyState from the refresh package, while other screens such as the task list and the page observers import a similar function from app.util2. Having the same name in two places makes it unclear which one a screen is using. I want one function, updateRefreshState, living in the refresh package, and I'll point every caller at it.

This fragment only needs its import changed and its two call sites renamed. Order is the part to keep. The state update still has to come first and still has to run whatever the result is, as the existing comment says, so empty, error, and success paths all stop the spinner. I need to check that updateRefreshState accepts the same UiState type that model has here. The other callers and the old app.util2 copy are being moved over at the same time. A test should confirm that the refresh layout finishes refreshing or loading on success, empty, and error states for both rank types.